The voice input panel starts the permission guide screen with the audio-permission flag written as a hard-coded string key. That key can drift from what the guide screen reads, so the screen might not show the microphone permission request. The panel should use the guide screen's own key so the two always match.

Right now audioPerMissionApply in VSpeckPanelView builds a Bundle, puts true under the literal "IS_AUDIO_PERMISSION_APPLY", sets "is_route_intercept", and routes through ARouterManager.gotoPermissionGuideActivity. PermissionGuideActivity probably reads this flag through a constant it defines itself. If anyone renames that constant's value, the literal here goes stale with no compile error, and the guide would quietly skip the audio path. The fix is to import PermissionGuideActivity and use PermissionGuideActivity.IS_AUDIO_PERMISSION_APPLY as the key. I still need to confirm the constant is public and static, and that its value matches the old literal, so behaviour doesn't change.

I'm leaving "is_route_intercept" as a literal for now. It probably belongs to the routing layer and not to the activity, so tying it to PermissionGuideActivity would be wrong. A test should check that the bundle passed to the router carries true under the activity's constant.